The magappx screens module reaches the app's own classes (TokenUtil, IntentUtil, ElementUtil) only by reflection at run time, and falls back to UserPreference or the phone's browser when the lookup fails. Sign-in state and link handling are therefore split across two paths. The module and its tests should depend on the app's classes directly, so that there is one source of login truth.

Today UserApi.token() looks up "common.TokenUtil" under UrlSchemeProxy.APP by Class.forName and invokes getToken. On any exception it returns Ioc.get(UserPreference.class).token. UrlScheme.openLink resolves IntentUtil.openLink the same way and otherwise starts an ACTION_VIEW intent. ScreensTest signs in by setting UserPreference.token to "t1". That only works because the fallback path takes over. Once token() calls TokenUtil.getToken directly, the test's UserPreference token no longer counts, and every screen that checks checkLogin() would see a signed-out user. So the test setup has to store the token where TokenUtil reads it. TokenUtil.saveToken takes a token, a refresh token and a context. I pass "t1", "r1" and RuntimeEnvironment.getApplication(), which should be the same application the test's Ioc context resolves to. That is worth confirming.

I call the app classes directly instead of keeping the reflection, because reflection hides a real build dependency and silently degrades behaviour. The module probably needs a build dependency on the cn.com.mivetia code, and I still have to check that. ElementUtilTest likewise drops its assumeTrue skip. The tests should still prove that a saved token makes screens behave as signed in.